The fields of NotificationMessage use different names from the parameters that create it: chatId becomes peerId, sender becomes senderId, avatar becomes imgUri and id has no clearer name. Callers have to translate and the mapping needs a comment. The message's fields should use the caller's names.

Right now createLocalNotification takes chatId, sender, avatar and id and hands them to NotificationMessage as peerId, senderId, imgUri and id. The doc comment exists mostly to explain that renaming. That is a sign the model uses names nobody else uses. "imgUri" is also misleading, because the value is a base64 image and not a URI. I'd rather rename the fields to chatId, sender, avatar and notificationId than keep the mismatch and keep documenting it. The comment can then just say what avatar holds and what id means. I keep notificationId as a longer name than id so it can't be confused with the chat or sender.

The named arguments here are simple to update. NotificationMessage itself probably changes too, along with every other place that builds it or reads peerId, senderId or imgUri. That likely includes NotificationController.showLocalNotification and anything that serializes the message, so those all need a look. A test should build a local notification and check that chatId, sender, avatar and the id end up in the matching fields.